The `run` helper in the SolriLor test spells out `java.util.ArrayList` by its fully qualified name, while every other type in the file is imported. It is a small style inconsistency that makes the helper noisier to read. The file should use the imported short name.

The `run` helper launches `solrilor.SolriLor` in a child JVM, because main calls System.exit. It builds the command list with `new java.util.ArrayList<>(List.of(...))` and then appends the args. The file already imports `java.util.List`, `java.nio.file.Path` and the rest, so the one fully qualified `ArrayList` stands out. Nothing is broken. It is purely a readability and consistency fix.

I'll add `import java.util.ArrayList;` in alphabetical order next to the other java.util imports, just before `java.util.List`, and use the short name in `run`. The command stays mutable, which matters because `addAll` is still called on it. `List.of` alone would throw on `addAll`, so it has to stay wrapped in an `ArrayList` rather than be simplified away. Behaviour doesn't change, so no new test is needed. The existing tests that go through `run` just need to keep compiling and passing.